Registration can be submitted without choosing a card type. In that case the card type is sent as an empty string, because the commit path never checks it. Submitting without a card type should be refused, and the user should get a message asking them to choose one. The login/registration tests need to keep passing under the stricter rule.

In RegisterActivity, `cardType` starts as "" and only changes when the user picks a card in the dialog. The commit handler already stops with a reminder when the card number is empty. It has no matching check for `cardType`, so a request goes out with an empty type. I'll add that guard right after the card-number check and return with "请选择卡类型", so the order of validation stays predictable. I'll also correct the field's doc comment so it no longer says the empty value can be sent.

That guard breaks one test in LoginTest. The test types a phone number and then commits, expecting "注册成功", but it probably never selects a card, so it would now stop at the new reminder. The first registration test already does the selection inline: it clicks `btn_cardType`, checks `radioButton_register_card3` in the latest AlertDialog, presses the positive button and idles the main looper. I'll pull that sequence into a static helper, `chooseCard`, next to `fillRegistration` and `check`. Then both tests can share it, and the later test calls it before committing. The first test should still assert "社保卡" after choosing. A further test could pin down that committing with a card number but no card type shows the new message and sends nothing. That case still needs writing.